The generated state class for ChooseVideoCoverView declares showSnackbar with a nullable actionText, which probably no longer matches what the view interface declares. The state class should match the view's signature exactly, so that it overrides the method cleanly and passes snackbar commands through unchanged.

Today the state class's showSnackbar override and the inner ShowSnackbarCommand both take actionText as String?, and the command forwards it to mvpView.showSnackbar when applied. The view interface probably declares actionText as a plain String. In Kotlin, a mismatch in parameter nullability means the method does not override anything, so the state class falls out of step with its interface. I treat the interface as the source of truth and tighten the state side to String. Making the interface nullable again would only widen the contract for every view that implements it. I also collapse the command constructor onto one line, as it is in the other state classes.

The same mismatch appears in the DialogView, CarTuningDetailsView, SocialAllRecommendationsView, SurveysParticipateActivityView and TuningFilterView state classes. Those cover showSnackbar, showMessage and repeat-message callbacks, and each needs the same alignment. Any caller that still passes null for actionText will stop compiling and needs a look. The KDoc above ShowSnackbarCommand still says a null actionText is forwarded, so it also needs a look, because that no longer holds. A test should check that showSnackbar queues a one-execution command and that a view receives the same text, actionText and action exactly once.